WidgetType still refers to its enum entries through the opaque types fk2 and h83, which say nothing about what they are. The enum should refer to them by their real Kotlin enum-entries names, matching the other enums being cleaned up, so readers can follow it.

WidgetType keeps a static $ENTRIES field built from values() and hands it out through getEntries(). Both the field and the return type are declared as fk2, and the value comes from h83.m. Those names don't say what they are. In the neighbouring enums, MigrationVersion and WeatherCheckStatus, the same pattern maps to kotlin.enums.EnumEntries and EnumEntriesKt, so I'm switching WidgetType to those two imports. I'll retype the field and getEntries() to match and leave the call shape EnumEntriesKt.m(values()) alone.

I'm only renaming types, not changing behaviour. The constants, their order and their names stay exactly as they are. That matters because of the class comment: rows are read back by constant name, so renaming a constant would make saved rows load as NONE. Callers of getEntries() that still expect fk2 need a look, since they probably have to move to EnumEntries as well. A test should check that getEntries() still lists every constant in declaration order.